The read-and-agree card misbehaves in three ways. Tapping an agreement link sometimes opens the wrong agreement when the configured list contains entries with no text. When no agreement prompt is configured, the agreement text seems to be used as the prompt, so the same words can show up twice. And the must-check validation can crash if the card's config has not been set. Each link should open the agreement it shows, a missing prompt should add no extra text, and validation should not fail on a missing config.

Today the validation step reads mConfig.isMustCheck once the checkbox is visible and isShowViewState is true, without checking mConfig first. If the card is validated before a config arrives, that read throws. The fix is a null guard in the same condition. With no config the must-check rule simply does not apply, which fits: without a config there is also no agreementList to name in the toast.

When neither a prompt nor anything else is configured, both fallback branches build a new TextConfig for agreementPrompt. They copy bold, color and size from aloneTextConfig, and they also copy its text. The styling makes sense to reuse, but the text probably does not. protocolAgreement builds the rendered string from the prompt and then the agreements, so the agreement wording likely appears once as the prompt and again as the link. I mean to set the text to an empty string in both places and keep the style copying. That way the prompt adds nothing visible but still carries the formatting the span code may depend on. I also want to reword the comment above the first branch so it says the text is empty.

The wrong-link bug is in the span loop. Each clickable span is built with getClickableSpan(k, ...), where k is the span's position, and clickAgreement(position) probably treats that number as an index into agreementList. The spans are probably made only for agreements whose text is not empty, so k counts non-empty entries, not list positions. If an earlier entry is null or has empty text, every later link is off by one or more. I could filter agreementList into a clean list first, but other code probably still indexes the original list, and changing its shape is riskier. Instead I'll add a small helper that walks agreementList, skips null entries and those whose text is empty, and returns the real index of the k-th entry that is left. The text accessor is getRemove$Text; its name is unclear, but it is the same text field the rest of the card uses, so the skip rule should match how spans are made. That still needs a check against the loop that builds spanIndexModel.

For edge cases: a list with no empty entries must map k to k unchanged. A null entry must be skipped without throwing, which is why the null check comes before the text read. If k is at least the count of non-empty entries, the helper finds no match and returns whatever is left of its counter. That shouldn't happen if spans and agreements line up, so it is worth watching rather than building on.

Tests should check that with agreements [A, empty, B], tapping the second link opens index 2, not 1. They should check that with no prompt configured the shown text holds each agreement only once. And they should check that validation with a null mConfig does not throw, while a visible, unchecked box with isMustCheck of 1 still shows the toast and returns false.